The injection factory for the user session holder is written against unclear single-letter types: `d` from `a.a` stands for the factory contract and `a_2` from `javax.a` for the provider. This makes it hard to read, and it does not line up with the standard dependency-injection API the rest of the app is moving to. The factory should use the standard Dagger factory and javax.inject provider types, and its behaviour should stay exactly the same.

Today `UserSessionHolderImpl_Factory` implements `d<UserSessionHolderImpl>` and keeps two `a_2` fields, one for `SharedPreferences` and one for the object mapper `s`. Its `get()` builds a new `UserSessionHolderImpl` from the two provider values. `create` returns a `d` wrapping a new factory. The component class and the sibling factories for `LoginResultHandler` and `LoginInteractorImpl` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together with this file. If this file keeps the old types, the component would hand it `Provider` instances where it expects `a_2`. That probably won't compile unless the types line up, so this factory has to move in the same step.

The change is purely a type swap: the `Factory` and `Provider` imports, field types, constructor parameters and the return type of `create`. I'm not touching `get()`, which still calls `get()` on both providers on every invocation. I'm also leaving `com.fasterxml.jackson.databind.s` alone, because it belongs to the Jackson side and isn't part of this cleanup. I'll still need to check the remaining callers of `create` and any other leftover `a_2` or `d` usages across the project. A useful test would feed two stub providers and assert that each `get()` yields a fresh `UserSessionHolderImpl` built from their current values.